Processing many frames through the ArUco detection code slowly consumes native memory, which can make the app slow down or crash. Several OpenCV matrices created for detection, marker lookup and the corner perspective mapping are never freed, so every call leaves native buffers behind. There is also a wrong result: when no ArUco markers are found at all, the "not found" error code gets replaced by the generic ArUco error code, so callers cannot tell "nothing detected" apart from "markers detected but corners missing". Repeated detection should keep memory flat, and a frame with no markers should report "not found".

In the corner-detection path, the cornerBitmap is converted into resultMat, passed to initArUcoPoints and then never released. When arUcoCount is 0, tempPoints is set to null, and pointMap is left null too. The check that follows, pointMap == null || pointMap.size() < 4, then always fires and overwrites the error with arUcoConfig.errorCodeAruco. The comment above that check even states this replacement. I want errorCodeAruco only when markers were found but fewer than four corners came back, so I gate the check on tempPoints != null. Whenever tempPoints ends up null, from either branch, I return colorBarData right away and skip checkResultPointsError and the rest of the method. I release resultMat right after initArUcoPoints and again before that early return. A second release on an already-released Mat is probably a no-op, but I still need to confirm nothing further down this method reads resultMat.

In the strip-marker method, resultMat is not released after Aruco.detectMarkers, and neither markerIds nor the Mats in markerCornersList are. The loop reads the corner values into strip_aruco_points as plain ints, so I can free every Mat once the loop ends and before the arUcoCode checks. That covers the path where markers were detected but none had a valid id. In the perspective helper, m, k1 through k4 and dstPoints1 through dstPoints4 are used only to build the returned Point array, so I release all of them just before the return.

Freeing explicitly at each point keeps the change local, rather than waiting for finalizers, which run far too late for native buffers this size. A test should check that a frame with no markers yields errorCodeNotFound, and that a frame with markers but fewer than four corners yields errorCodeAruco. It should also check that running detection many times in a loop keeps native memory stable.